The palette-patching code in PaletteVerifier is hard to read because its names do not say what the values are. A variable called `encodings` actually holds the PLTE chunk's data length. The helper `writePlte` only recomputes and writes the chunk's CRC. Locals like `encodes` and `test` hide that they are the current palette colours and an "already identical" flag. I want the names to describe what they hold, matching the clearer naming going into the related palette and font classes. Behaviour must not change: same exceptions, same return values, same bytes written.

Right now `patchPalette` scans for the bytes 'P','L','T','E' and sets `pos` just past them. It then reads the four bytes before the tag, big-endian, into `encodings`. That value is the PLTE chunk length, not any kind of encoding. If the length divided by 3 doesn't equal `colors.length`, it throws IndexOutOfBoundsException. Otherwise it reads each RGB triple into `encodes`, ANDs equality checks into `test`, and if anything differs it overwrites the triples and calls `writePlte`. Despite its name, `writePlte` writes no palette data. It computes a CRC over the chunk type plus data, starting at `pos - 4` with `encodings + 4` bytes, and stores it big-endian right after the data. When nothing differs, `out` stays null and null is returned.

So the problem is purely naming. I'll rename `encodings` to `plteLength`, `encodes` to `current`, `test` to `same`, and `writePlte` to `writePlteCrc`, including its parameter. The sibling class is moving to `colorCount`/`paletteStart` for the same reason. I considered restructuring while I'm here: walking chunks properly instead of scanning for the tag, short-circuiting the equality loop, or returning the array when it's unchanged. I'm not doing any of that. Callers probably depend on the null-when-unchanged result and on the exception for a size mismatch. BitmapFont appears to catch IndexOutOfBoundsException around the patch call, though I should confirm how it uses the return value. A rename-only change keeps the review trivial.

Some edge cases stay exactly as they are, and I'm only making sure the renames don't touch them. The tag scan indexes `bytes[i + 3]` without a bounds check. A missing PLTE tag leaves `pos` at 0, so the length read uses negative indices. Both cases already surface as IndexOutOfBoundsException. The private helper is called only from `patchPalette`, so renaming it affects nothing outside this class. I'll still search the project for any reflective or textual references to `writePlte`.

Tests should pin down the unchanged behaviour. Feeding a PNG with the palette it already has should return null. Feeding a different palette of the same size should return the same array, with new RGB bytes and a CRC over type plus data that matches an independent CRC32. A colour array of the wrong length should still throw IndexOutOfBoundsException.